The combo and score fields have misleading names that make the scoring code hard to follow. The player's running score is called `tickCount`, the best combo of the stage is `phase`, the current hit streak is `state2` and its last-seen copy is `prevState`. In the scene, the combo counter drawn on screen is `shakeTimer` and the 12-tick settle countdown is `hitDelay`. Please rename these after what they hold, and update the comments and tests that use them. Behaviour must stay exactly the same: awards, extra lives, saved bytes and the HUD.

In the scene's update, the code watches the player's hit streak. While `state2` is nonzero, any increase over `prevState` records the new value and resets `hitDelay` to 12. Otherwise `hitDelay` counts down, and when it reaches 0 the award runs. The best value `phase` rises to the streak if the streak is higher. Energy gains the streak minus 2, floored at 0 and capped at 100. `tickCount` grows by the streak squared, and an extra life comes when that crosses the next multiple of 20000 while lives is 8 or less. Then everything resets. Separately, `shakeTimer` steps up by one per tick toward `state2` and returns early while it does. The HUD draws it next to a sprite whose frame argument is `hitDelay`. It also draws `tickCount` as the score.

None of these names describe their contents. `tickCount` is the score loaded from two checkpoint bytes, saved big-endian and compared with the best score. `phase` is the stage's longest combo and is written to the best-combo bytes. `shakeTimer` is not a shake at all; it is the combo number shown on screen. `hitDelay` is the combo settle timer. The names also clash. The scene has its own local `phase` in the HUD check `phase != 1`, which has nothing to do with the player's `phase`. That makes misreading easy.

So I rename the Fighter fields to `score`, `maxCombo`, `combo` and `lastCombo`, and the scene fields to `shownCombo` and `comboTimer`. This is a pure rename, with no new abstraction and no change to types. `shownCombo` stays a byte and `comboTimer` a short, so the casts and arithmetic behave exactly as before. I also keep `comboTimer` as the colour argument in `drawNumber` when `mix == 0`. That dual use as a colour or frame index is odd, but it is current behaviour and this task must not alter it. The scene's own `phase` stays as it is, because it is a different thing.

The uses reach beyond this file. Fighter declares and loads these fields, resets `combo`/`lastCombo`, and increments `combo` on hits that are not kind 16 or 17. Arena saves `score` and `maxCombo` into the save bytes, compares them with the bests, draws them on the tally screen and counts them up. The reset routine in this file zeroes both scene fields. The tests set and assert these fields directly, so they need the new names. Other callers may exist, so I need to search the whole project for `tickCount`, `phase`, `state2` and `prevState` on the player. While doing that, I must not touch unrelated uses of `phase`. I also rewrite the comments to use the new terms, such as "Score reaching the next multiple of 20000".

The edge cases live in the unchanged logic, and I need to be sure the rename keeps them. The award fires only after 12 ticks with no increase. The energy floor at 0 applies for combos of 1 or 2. The life threshold is computed before the score is added, so 19995 plus 4 squared gives 20011 and one life. Lives stop rising once they pass 8.

The combo test already pins this behaviour, and it should keep passing under the new names. It starts from a score of 19995 and an energy of 50, lands at least three hits, and waits for `combo` to return to 0. It then asserts the score rose by hits squared, `maxCombo` equals hits, energy rose by hits minus 2, and lives is 4. The best-records, tally and continue tests cover the save and display paths through `score` and `maxCombo`.